When a user taps retry after the social stream (posts or reels) fails to load, the screen shows no loading indicator while the reload runs. Once it succeeds, the pager does not land on the focused post. The retry should show progress and open on the requested item.

The retry handler in EditorialSocialStreamScreen clears `error` and `ready`. It then calls `repository.loadSocial()` and, when `focus` is non-blank, `ensureSocialFocus(focus)`. But it never touches `loading`, so whatever spinner is tied to that state probably stays hidden during the retry. It also never moves the pager. After a failed first attempt, the initial focus scroll probably never ran, so the pager sits on whatever page it was on. I'll set `loading = true` before the try and reset it in a `finally`. That way a cancellation or an error both clear it, and `CancellationException` is still rethrown.

After loading, I'll find the focused item with `indexOfFirst { it.uid == focus }` in `socialFeed.value.items` and call `pagerState.requestScrollToPage` with the index coerced to at least 0. That covers a blank or missing focus by falling back to the first page. I'm using requestScrollToPage rather than an animated scroll because the content is just appearing and no transition is needed. Tests should check that `loading` is true during the retry and false after both success and failure, and that the pager lands on the focus index or on 0 when the focus is absent.